Several bugs in the new hotel list screen cause wrong behaviour. Location updates are not reliably stopped after the first fix, so one request can yield more than one position. The listing's own brand is not always skipped when applying selected brand filters. Long-stay mode is switched off even for search types that should keep it. After a re-sort, old hotels linger because the list that feeds the screen is not emptied. All four should behave as their surrounding comments intend.

In onLocationChanged the comment says updates stop after the first fix, but the stop call goes through locationUpdatesHelper, which is probably not the object that started the updates. I'll stop them through activityResultHandler instead, which probably owns the request; I still need to confirm where updates are started. In the sort-filter code, the check that skips the listing's own brand compares with ===, which is reference identity. Two equal values that are separate instances slip through, so the listing brand gets added as a filter. Plain == gives value equality and is what's meant. In loadSearchAreaDetails the condition chains three "not equal" tests with ||, which is always true for any mSearchType, so long-stay mode is cleared for types 2, 3 and 4 too. It has to be && so only other types reset longStayModeLiveData, still gated on !mSans.

In the re-sort block the comment says the list is cleared and pagination reset, but it clears hotelList while the fetch appends to hotels, so the fresh first page gets added after the stale order. Clearing hotels matches the comment. I should check whether hotelList is used anywhere else. Tests should pin down a single location callback after one fix, a brand filter that excludes an equal-but-distinct listing brand, long-stay staying on for types 2 to 4, and a re-sort that yields only the new first page.